The shared title bar layout has new view IDs: a left back text or container and a right text. Screens that still reference the old IDs, such as `backButton` and `rightView`, no longer compile against the generated bindings. The scene device selection screen needs updating so its back action and hidden right control work again.

In `onLazyLoad`, `SceneDeviceSelectFragment` sets the title text, hides `binding.titlebar.rightView`, and attaches a finish listener to `binding.titlebar.backButton`. The title bar include now exposes `leftText`, `leftContainer` and `rightText` instead, so neither old field exists in the generated binding. The fix is to point the hide call at `rightText` and the back listener at `leftText`. That choice matches what `DeviceDetailFragment`, `CommonIrControlFragment` and `SweepingRobotFragment` use. Some activities attach to `leftContainer` instead, but the fragments consistently use `leftText`, so I follow them.

`titleText` keeps its name, and so does the footer's separate finish handler. Other screens that use this title bar probably need the same renaming. I should check every remaining reference to `backButton`, `rightView`, `rightButton` and `calendarButton`. A test should confirm the fragment builds, that tapping the left text finishes the activity, and that the right text stays hidden.